Click and item-click tracking in the app goes through a scattered set of ClickTrace annotations and ClickTracker helpers that live under inconsistent packages. These should be moved onto the GrowingIO SDK's instrumentation so that analytics capture is uniform and handled by one supported library.

Right now the emoji page's grid item listener is annotated with ClickTrace and calls ClickTracker.trackListenerItemClick(this, parent, view, position, id) before handing the click on to operationListener. Across the codebase the annotation and tracker come from packages that vary from file to file (trace, tracking, track, tracker, instrument, xd, yc). So there is no single consistent source, and the events probably do not reach the GrowingIO backend the way they should. I want GrowingIO's Instrumented annotation and its VdsAgent entry points everywhere.

For this fragment the swap is mechanical. I change the two imports, use Instrumented in place of ClickTrace, and call VdsAgent.trackListenerItemClick with the same arguments. The rest of onItemClick stays untouched: the operationListener null check and the page-local position logic. Other files need the matching change, using VdsAgent.onClick for plain clicks and VdsAgent.trackNewIntent for onNewIntent. A build check should confirm that no ClickTrace or ClickTracker imports remain anywhere.